The introductions tests have no coverage for the rules around accepting an Introze invitation. If a user accepts while their session token has expired, they should see "Authentication failed." and still be able to accept after signing in again. Once they do accept, the invitation should show that both sides have accepted. Tapping chat should explain that chat opens only after the other user accepts. The introducer should see the new accepted status. These rules need to be pinned down so regressions are caught.

The test class already has helpers for this flow: loggedIn, home, activityTab, invitation, dialogText, tapDialog, text and invitations. Those let me drive an invitation screen end to end against the backend. No test yet exercises accepting a received introduction. I plan a test where Cal introduces Ann and Bob through the create_introze call. Ann opens the invitation from her activity tab. I first overwrite user_token in the "user" shared preferences with a bogus value and tap Accept, and I expect the "Authentication failed." dialog. Then I dismiss the dialog, restore Ann's real token and tap Accept again. That shows a failed attempt does not leave the screen stuck or mark the invitation accepted.

After the retry succeeds, llBothAccepted should become visible. Tapping llChat should show the message that chat waits for the other user to accept, because Bob has not acted. On the backend side, Cal's by_you list should report accepted_status 2 for the first entry. I am inferring that value means one party accepted, and I should check it against the API. As a final edge case, Ann herself has introduced nobody. Opening her "in by you" view should show the empty-state message "You have not introduced anyone yet." I use waitFor for the asynchronous UI changes. The chat message is asserted directly, since the dialog is probably shown synchronously.